The screen tests press buttons and list rows by firing their click handlers directly. That fires even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not make that tap. Every tap in these tests, including the gate coupon tests, should only succeed if the view can actually be tapped, so that broken screens fail the tests.

Today the coupon tests call performClick on views. That includes the centre tab of the coupon list, the issuance screen's confirm button and the first row of the coupon list. The other screen tests do the same for dialog buttons, popup rows and title menus. performClick runs the listener whatever state the view is in. A button left disabled, a row that is gone or a view whose parent hides it still "works" in the test. So the tests check the listeners and not what the user can reach. I could add visibility and enabled assertions before each click, but that is repeated at dozens of call sites and easy to forget on the next one.

Instead I route every tap through one helper on the existing Screens utility class, which already provides texts and until. The helper first checks that the view can really be tapped and only then clicks it. I apply it the same way in the coupon, official-car, form and road-gate tests. It has to cope with RecyclerView item views, views inside dialog fragments and popup windows, and views whose clickability comes only from a listener. So the check should probably look at shown, enabled and clickable state rather than at attachment to an activity. A test of the helper itself should pin down that a hidden or disabled view makes the tap fail loudly, while a normal visible button still fires its listener.